When a locate change is detected, ActionCallback sets result 4005 on the activity and then finishes up through a task object in the enpalui package that takes the activity and a nullable argument. That work should be a piece of the app.ui5 activity code instead, so the finish-up logic lives with the activity it acts on.

In this branch ActionCallback calls activity.setResult(4005), then launches LocateChangedTask(activity, null) in activity.lifecycleScope, and returns. The LocateChangedTask class is passed straight to launch as its block, so it is probably a suspend lambda object. The null second argument gets no use at this call site. From the name, the finishing logic probably acts on the activity, so it reads better as an extension on the activity in app.ui5 than as a separate task object. I'll call it ChangeLocateFinisher and replace the import.

The order must stay the same: set result 4005 first, then launch in the activity's own lifecycle scope, then return. This is what the existing comment describes. Other callers of LocateChangedTask still need a look. If there are none, the old class can go. I also need to confirm the extension covers whatever the task did when its second argument was null. A test should check that result 4005 is set before the finisher runs, and that the finisher runs once on a locate change.